The start test fails whenever the welcome screen launches some other activity before it reaches the home screen, because the test checks only the first started activity. The test should pass as long as the home screen is eventually reached and the welcome screen finishes, whatever else was started on the way.

Right now the polling loop runs up to 200 times, idling and sleeping 50 ms, and stops at the first non-null result of shadowOf(app).getNextStartedActivity(). It then asserts that this one intent targets HomeActivity. If the welcome flow launches another activity first, that intent becomes `next`, the loop ends, and the class-name assertion fails even though Home is started soon after. The other change probably adds such an intermediate launch, but I still need to check that.

My fix is to drain every started intent on each pass and keep one only when its component class name equals HomeActivity's. `next` then means the Home intent specifically, so the separate class-name assertion goes away, and the null message becomes "Home was not reached". This is stricter about what counts as a match than simply skipping the first intent, and it does not depend on launch order. Leftover intents that name a component are consumed and ignored; one without a component would make getComponent() return null and throw. The loop still exits once Home is found. The checks that the welcome screen is finishing and the HomeActivity build from `next` stay as they are.